The code that reaches the shared API client goes through a separate helper class, and the callback and lambda base types sit in loosely named packages. We want every caller to get the client straight from the API client class, with callback and lambda types grouped consistently across the app.

Today CostConfigCheckAction reaches the client through ApiClientHelper.getApiClient() and imports ActionCallback, ContentProvider and LambdaBase from app.functions and app.lang. Other classes such as GiftStatusCallback and ModuleLaunchTask already import api.ApiClient, so keeping a second access path just adds indirection. I'll call ApiClient.getApiClient() directly and move the imports to app.callback and app.lambda, matching what SessionCheckAction and the other callbacks are switching to. I'm not wrapping the old helper as a forwarding shim, because a single entry point is the goal.

The logic stays as it is: when this.cost is below costNumber it still fires queryGeo with SessionCheckAction.INSTANCE and shows the PurchaseTipsView; equal or higher still invokes the callback. A test should pin that boundary (cost equal to costNumber runs the callback). Every remaining reference to ApiClientHelper and the old packages still needs to be updated, or the build fails.